When I open street view from place refinement and then go back, the map no longer shows the spot I was refining. It sits at 0,0 instead of the point under the crosshair, so I lose my place and have to find the stop again by hand. Coming back from street view should leave the map looking at the point I picked, at the same close zoom, just as it was before I left.

Today `PlaceRefinementFragment` redraws markers inside `withMapReady`. It moves the camera to `mapOutlookState` only while `!state.mapMovedByUser` holds or `state.mapOutlookAnimation` asks for it. When the user drags the map, `mapMovedByUser` becomes true, so the camera is left alone from then on. That is right while the same map lives on. But going to street view and back recreates the view, and the recreated view has a fresh map whose camera sits at 0,0. The state still says the user moved the map, so the new map never gets a camera position. I could reset `mapMovedByUser` in the state on return, but that would mean changing view-model state over a purely view-level fact. A view-local flag is simpler: a flag that is false until the camera has been set once, cleared in `onInitializeViews` so every new view starts fresh, and added as a third reason to apply the outlook. Setting it wherever the camera gets updated keeps the later "follow only until the user moves" behaviour intact for that view. Whether the first update should animate still comes from `mapOutlookAnimation`.

The existing Robolectric test in `StartPlaceRefinementTest` already drags the map and opens street view at the crosshair point. I'll extend it to press back and wait for `placeRefinementFragment`. It then finds the new `GoogleMapFragment` by `R.id.google_map` inside the primary navigation fragment and waits until its camera target is one tile east of 41.88, -87.63 at zoom 18.